FoodListFragment looks up its layout and views through the project's own holder classes, LayoutIds and ViewIds, not through the app's generated R resources. Other fragments are being moved to resolve resources the standard Android way. This fragment should do the same, so resource references stay consistent and are checked at compile time against the real resource table.

Right now onCreateView inflates LayoutIds.cardGridList. setupRecycler then finds the list with ViewIds.listRecycler. Both come from the app.res holder classes, and I'd need to check what those classes actually hold before assuming they match the generated IDs. The sibling fragments, CardSearchFragment, OtherOfferFragment and OrderHistoryFragment, are switching to R.layout, R.id and R.drawable from com.melvadex.oneflexi.android.member.R. This fragment should follow the same pattern rather than keep a second way of naming resources.

The fix is to import that R class and drop the two app.res imports. The inflate call then uses R.layout.cardGridList and the recycler lookup uses R.id.listRecycler. Adding entries to the holder classes is the other route the code suggests, but it would keep an extra mapping layer that can drift from the XML, so I prefer R. This fragment probably uses nothing else from the holders, though I should check for any remaining LayoutIds or ViewIds reference in the class. I also need to confirm the cardGridList layout and the listRecycler id exist under those names in the member module's resources. A useful test inflates the fragment and checks that the RecyclerView is found and gets its GridLayoutManager.